The menu description's "show more / show less" toggle sets its label from hard-coded numeric resource IDs. Those numbers can point at the wrong text, or at nothing, once the app's resources change. The toggle should always show the intended see-more and collapse labels.

In `ClickDispatcher`, one branch toggles `tvMenuDesc` between a 5-line limit and `Int.MAX_VALUE`. `collapse` is true when `maxLines` is not 5, meaning the text is currently expanded. The branch then sets `tvShowMore` from the literal 2131953712 when collapsing and 2131953711 when expanding, and swaps the arrow icon. The build assigns those integer IDs, and they shift whenever strings are added or removed. So the label can quietly show an unrelated string, or throw a not-found error.

The fix is to import the app's `R` (asia.diningcity.android.R) and use named resources. `R.string.see_more` goes with the collapsed state and the down arrow. `R.string.click_dispatcher` goes with the expanded state. That second name is unclear, so I still need to check that this string exists and holds the "show less" wording. The string resources it relies on probably change elsewhere. A test should tap the toggle twice and check that the label text and icon match each state.